On the web service wizard's state page, the scope combo box and the timeout field have no labels. Users can't tell what each control sets, and neither assistive tools nor UI tests can find them by a caption. Each control should have a visible, mnemonic-bearing label that is tied to it.

StatePanel lays out m_stateful, m_scope, m_timeout and m_recoverable in a single-column GridLayout with no text beside the combo box or the text field. The checkboxes carry their own captions, but the scope and timeout controls are anonymous. That is the gap. I'll put a JLabel immediately before each of the two controls, in the same column, and fill each one through ResourceUtils.resLabel with WebServicesArb strings 686 and 690. This keeps the text localized, parses any mnemonic, and sets labelFor so the label points at its control. Setting plain label text, or a titled border, would leave the label unlinked and unlocalized, so I'm not doing either. Because GridLayout(0, 1) adds rows as needed, the two extra rows slot in without any other layout change.

The window test should go through the state page of the J2EE 1.4 web service wizard. It should check "Stateful", select "Session" under "State Scope:", and type 90 into "Session Timeout (s):". Both controls are found by their labels, so I'm assuming the two resource strings read exactly that. After Finish, the test checks that the generated .jaxrpc contains STATEFUL_SESSION_TIMEOUT and 90.